Rotating the main screen currently leaves two movie lists stacked on top of each other in the content area, because a new list is added on top of the one restored after recreation. After a rotation, only one list should be on screen, and the app should keep behaving as before.

In MainActivity's onCreate, the guard before adding MoviesFragment to rootLayout only checks that supportFragmentManager is not null. That is always true, so every onCreate commits an add(). On a rotation, the fragment manager has already restored the previous fragment into rootLayout, and the new add() puts a second one on top. I want to make the add() depend on findFragmentById(R.id.rootLayout) returning null. I prefer this to checking savedInstanceState because it asks the container directly whether it is empty. I also need to update the comment.

The chat-notification forwarding has the same problem. Its intent still carries "type" after recreation, so a rotation would open the comments screen again. I plan to remove that extra after startActivity so the forward happens only once. The test should build MainActivity with Robolectric, call recreate(), and assert that exactly one fragment in supportFragmentManager has the id rootLayout. It should probably start the web service first, as the other tests in this class do.